The post-upload repository cannot be built. It calls members on its RxJava subject and disposable container whose names are unclear and are not part of those types' API. It should compile and work again. When a message arrives on the watched channel, it should be passed on to listeners, and unregistering should release every subscription it holds.

Right now `PostUploadedRepository` does three things through unclear names. It builds `onPostUpdatedSubject` with `PublishSubject.K0`. In `onPubnubMessage` it pushes the message with `d` when the channel matches `channelName`, then unregisters. In `unregisterFromUploads` it clears the `bag` with `e()` and swaps in a fresh `CompositeDisposable`. None of these calls resolve against RxJava's `PublishSubject` or `CompositeDisposable`, so the class does not compile. The fix is to use the real API: `create`, `onNext` and `dispose`. Other files probably have the same kind of naming problem; `WallItem`'s diff callback is one, and I'll check the rest as I go.

I could call `clear()` instead of `dispose()` and keep the same bag. But the method already replaces `bag` with a new `CompositeDisposable` straight after, so `dispose` followed by replacement fits the existing flow. I'll keep the order of emitting before unregistering, so a listener always sees the message before the subscriptions are torn down.

A test should check four things. A message on the matching channel reaches observers. A message on any other channel is ignored. `messagingService.unsubscribeFromChannel` is called with the channel name. Earlier disposables end up disposed after unregistering.